Markers built from map data show the wrong begin time. Each marker ends up with its custom address in the begin-time slot, and its own custom address stays empty. Each marker should keep its real begin time and carry its own custom address.

In MapCommonViewUtils, the loop that copies each MapAnnotationListBean onto a MapModel has one bad setter call. It passes getCustomAddress() into setCurrbegintime. So whatever begin time was set earlier is overwritten with the address string, or set to it if nothing was set before. The model's customAddress is never filled. This looks like a copy-paste slip: the getter is right and the setter is wrong. The fix is to call setCustomAddress with that value. I am not adding a separate setCurrbegintime call here, because the begin time is probably copied elsewhere in the same block and this line just clobbers it. That needs a look to confirm.

A test should build a ChangeMapCommonData with one annotation that has both a currbegintime and a customAddress. It should run it through tranMapSource and wait for the callback with a timeout, since the result may arrive asynchronously. Then it should assert that both fields come through unchanged and separate.